The time picker dialog names the field that receives its result `callback`. That name is vague and does not match how other dialogs in the app expose their result handlers. Rename it to a clearer listener-style name. Every screen that opens the time picker, including the alert screen's reminder and category flows, must keep behaving exactly as it does now.

In AlertActivity, two places create a TimePickerDialog through TimePickerDialog.Companion.newInstance. One passes dialogTitle and a reminder, the other dialogTitle and a schedule. Each then assigns a handler to the dialog's public `callback` field. The reminder path uses an AlertActivitySaveCallback built with the reminder and the dialog. The category path uses an AlertActivityCategoryCallback built with eventType and the dialog. Both then show the dialog, guarded by isAdded inside a try. The field is being renamed to `listener` in the dialog itself, so these Java call sites have to follow. Only the field name changes. Same handler classes, same constructor arguments, same show logic.

Other callers of TimePickerDialog probably set `callback` too and need the same update. I still need to search the project for those, and for any Kotlin code inside the dialog that reads the old name. A test should check that picking a time still reaches the save and category handlers.